In the special-topics page and the choice page, the field that holds the list view from the pull-to-refresh wrapper is named `gv`. That reads like a GridView, but it is a ListView. It should be renamed to match its type so readers are not misled. Behaviour should stay exactly the same.

Both PageSpecial and PageChoice declare `ListView gv` and assign it from `ptrLv.getRefreshableView()`. They then attach an item click listener to it. In PageChoice the same field also adds the banner header when `getHeaderViewsCount() < 1`, and it saves and restores scroll state through `onSaveInstanceState` and `onRestoreInstanceState`. The name `gv` probably survives from an earlier grid layout, and it now misleads anyone reading the list code. I'm renaming the field to `lv` in both classes and updating every reference, without adding casts or changing types.

This is a mechanical rename, so the risk is a missed reference. The fields are package-private, not private, so I still need to search the project for outside uses of `gv` on these page classes, such as callers of `saveState` or other page code. The compiler will catch any use I miss. No new test is needed. A quick manual check should confirm that item clicks, the single banner header and scroll restore still behave as before.